At start-up the main process only records install time, launch counts and channel info. Network status, foreground time and retention days are not tracked, and the analytics platforms never start with the stored configuration. Analytics data from the app process is therefore missing. Both should start once in Application.onCreate.

StartupInitializer's run step registers InstallInfo.installRunnable on ProcessLifecycleOwner's lifecycle and warms up the channel info. Nothing else in it is tied to the process lifecycle. I want AppLifecycleObserver and RetentionObserver registered the same way, so they see foreground and background transitions for the whole app process and not for any single activity. Then Analytics.applyConfig should be called with LazyServiceHolder.getInstance(). The holder is now a kotlin Lazy over ServiceFactory(12). Index 12 has to be added to the factory's switch so it returns a BounceService, which remote config later fills with its url and channel. Without that case the factory throws IllegalArgumentException.

Calling applyConfig here, and not lazily on the first event, keeps start-up explicit. Events logged earlier wait for the platforms. A test should check three things: both observers are attached to the process lifecycle, applyConfig gets the single BounceService instance, and the cast in getInstance does not throw.